The activities still cast the result of every findViewById call, for example (TextView) and (EditText) in MessageActivity. Newer Android SDKs make these lookups generic, so the casts are redundant noise and trigger lint warnings. Drop them so the view-binding code reads cleanly, with behaviour unchanged.

In MessageActivity's setup, the title TextView and the message EditText are fetched with findViewById and then cast explicitly. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. The same pattern shows up in MainActivity (the user id field) and in SelectionActivity, which covers the title, the group TextViews, the loading and bottom RelativeLayouts, and the dialog's txt_watch and txt_exit. I want to clean them all in one pass so the codebase stays consistent.

Inference only works where there is a typed target. The message list is found and used inline to call setAdapter, so its (ListView) cast has to stay. This depends on compileSdk being at least 26, which probably already holds, but it is worth confirming. There is no runtime change: a wrong view type still fails with a ClassCastException at the assignment. A test therefore only needs to show that the project compiles and that each screen still inflates and binds its views.